The moment history message screen's view model calls its repository under names the repository does not appear to offer, for clearing messages and for loading a page of history. The module should compile again, and clearing and paging history should keep working unchanged.

Right now MomentHistoryMsgViewModel calls repository.clearMessages(currentUid) and repository.fetchMessages(currentUid, reqId, 20). The repository probably exposes these operations as clearMessage and getHistoryMsg, so the calls don't resolve. The same mismatch turns up in MomentDetailViewModel, where fetchComments and fetchMomentInfo need to become getComment and fetchMomentById. I'm pointing the callers at the repository's names rather than renaming the repository methods, because other callers may depend on those names. Renaming the repository would spread the fix further than it needs to go.

Arguments and surrounding logic stay as they are. The uid still comes from AuthModel, the page size is still 20, and the isSuccess branches that post to clearSuccessLiveData or handle response.data are unchanged. I still need to check that the repository signatures match in parameter order and return type. A test should cover two things: clearing posts to clearSuccessLiveData on success, and fetching passes reqId and a page size of 20 through to the repository.